The low-pressure network test screen checks and clears pressure-reading messages by the bare number 250, a code that other screens also use to mean a failed upload. It should refer to the ADC thread's named reading code, so readers and future edits cannot confuse the two.

Right now the low-pressure handler acts only when msg.what is the literal 250. It starts the test only for an arg1 that is nonzero and no greater than 5000. In teardown, lowHandler.removeMessages(250) clears pending readings. Elsewhere, 250 is also the upload-failure code for SendServerThread. A bare number therefore says nothing about who sends it, and a change on the sender's side would silently break this screen. I'll switch both the check and the removal to ADCThread.UPDATE_PRESSURE. The sibling screens are getting the same treatment with SendServerThread's and UpdateTimeThread's named codes.

The point is that the check and the removal use the same name. A check that matches but a removal that doesn't would leave stale readings queued after destroy. I still need to confirm that ADCThread posts its readings with UPDATE_PRESSURE, and that its value is probably 250, so behaviour stays the same. The arg1 bounds and the start guard stay as they are. The comment above the check still mentions 250, so I'll check that it stays accurate. A test should show that a valid reading still starts the test and that destroy clears queued readings.